The test helpers keep three separate ways of resetting AppState and signing a user in, and they clear different amounts of global state. A test can inherit a previous test's user, token or cached choices. Every test should start signed out with clean state and sign in the same way.

Today UiTestSupport.signIn clears currentUser, syncEnabled, mediaItems, the CachedSettings fields and the preference store, then signs up. TestSession.signIn only nulls currentUser and syncEnabled, and it writes the token straight into the "myPrefs" SharedPreferences. StartSupport.reset clears the token, session keys and id lists, but not the cached settings or mediaItems. Because AppState outlives a test in the JVM and keeps the first test's preference store, whichever helper a test uses decides what leaks into it. I'll merge all of this into one shared testsupport Session class. Its reset clears the union of those fields, and ApiServerRule should call it before every test, so cleanup doesn't depend on the caller remembering it. Its signIn only signs up, saves the token through AppState.getPreferences() and waits for the user to load.

UiTestSupport.signIn, TestSession.signIn and StartSupport.reset go away. Every caller moves to Session.signIn, and anything that called StartSupport.reset needs checking. GoalDetailJobTest can pick up its rule and teardown from MainScreenJobTest, which I still need to look at. A test should pin down that a second test starts with no current user, an empty token and empty cached settings.